The candlestick time chart misbehaves in three ways. When the data is replaced with a shorter series, the visible window keeps its old start index and can point past the end of the new data, leaving the chart empty or wrong. When the bidding view is hidden and only one bar is visible, no bar details are shown, even for an ordinary bar. Price formatting rounds values like 2.675 down to "2.67" instead of the expected "2.68". All three should behave as a user reading prices expects.

On a data reload, the method clears and refills mTotalDataList, mIndexStockDataList and the view list, then calls initTotalData and resetViewData, but it never touches mStartDataNum. If the new series is shorter, the window start can sit beyond the data. I want to cap mStartDataNum at mTotalDataList.size minus mMaxViewDataNum just before initTotalData, so an out-of-range start falls back onto the newest bars and an in-range one stays put. I prefer a cap over resetting to the tail because a reload should not move a user who scrolled back through history. One edge case is a new list shorter than mMaxViewDataNum, where the cap is negative. I need to check how initTotalData and resetViewData treat a negative start, and guard it if they do not.

For the details bar, the single-visible-bar branch only runs when isShowBiddingView is true, so with bidding hidden mLastKData stays null even for a normal bar. Dropping that condition lets a lone bar that is not isMeAdd be picked. A lone isMeAdd bar still defers to the bidding data, and with bidding hidden that probably still leaves nothing. The comment there has to say this.

The formatter builds BigDecimal(num), which keeps the exact binary value, so 2.675 becomes 2.6749999… and rounds down under ROUND_HALF_UP. BigDecimal.valueOf uses the shortest decimal string of the double, which gives 2.68. The NaN and Infinity early returns are still needed because valueOf also throws on them. Tests should check the 2.675 case at scale 2, a reload to a shorter series with the window near the end, and a single ordinary bar with bidding hidden.